In Hal1Grid1's onCreate and its grid item click handler, the local variable names are hard to read. The banner ad view is called mAdView, which uses the member-field prefix even though it is a local. The tapped cell's image is a single-letter i, which reads like a loop index. The ad request sits in a throwaway local that is used once. I want clearer, conventional local names and a tidier ad-loading step, with behaviour left exactly as it is, so the activity is easier to read and maintain.

Right now onCreate finds the banner with findViewById(R.id.adView) into a local named mAdView. It builds an AdRequest into its own local and then calls loadAd with it. The "m" prefix usually marks a member field, so on a local it misleads. Nothing else uses the request, so I can build it inline inside the loadAd call and merge the two comments into one. The ad view becomes adView.

In the item click listener, the image inside the tapped cell v is looked up as i. Then i.getLocationOnScreen, i.getWidth and i.getHeight feed the "left", "top", "width" and "height" extras. I'll rename it to imageView and update all three uses. The comment above the lookup says that "i is null" if the template lacks the id, so it has to say imageView too, or it goes stale. The comment about mGridView mentions a field, not these locals, so it stays as it is.

This is a pure rename and inline. I'm not extracting a helper or turning the ad view into a field, because nothing else in the class needs it. The null behaviour stays the same: if the layout lacks the id, the first call on imageView still throws. The extras keep the same keys and the same values. To check it, I'd confirm that tapping a grid cell still launches the details screen with the same left, top, width, height, title and image extras, and that the banner still loads.